Pressing the keyboard's Enter key in the calc editor's formula bar does nothing useful. Whatever was typed is not committed to the selected cell. Enter should enter the typed value into the cell, the way the input action does, so keyboard users can fill cells without tapping.

The key handling in CellEditorWatcher already tracks a long press on key-down through longPressFired. On key-up it resets that flag. Otherwise it returns false, so a short Enter is left to default handling and the text never reaches the cell. The fix is to treat a short press as a commit on its key-up by calling activity.performAction with R.id.calc_act_input_cell_data, which is the same path the existing input action uses. Going through that path rather than writing to the sheet directly keeps a single commit route. Key-down for a short press must also return true. Otherwise the framework may act on the down event itself, for example by inserting a newline, before our key-up fires. The long-press branch stays as it is.

The test I want is in CalcEditorTest. It taps cell (2, 1), focuses the formula bar with editor.getEditText(), types 7 twice, and presses Enter. It then asserts that the sheet's numeric value at (2, 1) is 77.0. That checks the typed text is parsed and lands in the right cell, not only that focus moved.